The test classes name their cases after job codes such as M1 and W1 to W11. Those codes mean nothing to someone reading a test report or the class Javadoc. Test names and class descriptions should instead say what behaviour each case checks, so readers can follow them without a job list.

Today CMobileTest's Javadoc calls itself "the phone-app job M1 on Appium", and its one test is named m1ElementsInNativeAndWebViewContexts. CUiDriverElementTest works the same way. Its Javadoc speaks of "the web jobs W1 to W11", and each test carries a prefix like w1, w2 and so on up through the w9 case and beyond. The prefixes tie the tests to an outside numbering. The rest of each name already states the behaviour, so the codes add nothing. I drop the code prefix and keep the descriptive rest, which gives elementsInNativeAndWebViewContexts here. I also rewrite the Javadoc to describe what is exercised: elements of a phone app in native and web-view contexts, with the fake Appium driver under stubs/appium.

This is a rename only, and the test bodies stay untouched. I should check that nothing else refers to these method names, such as build filters or docs listing the jobs. Names must stay unique within each class once the prefixes are gone. No new test is needed, because the existing assertions still pin the behaviour.